The medium widget's view-binding class only exposes its views under positional names such as firstFrame, secondImage and monthTitleSwitch. The code that configures the medium widget looks these views up under different, more descriptive names, so those references do not resolve. The binding should offer every name its callers use, with each one leading to the correct view, and the existing names should keep working. The sibling binding classes for the calendar and weekly widget settings screens have the same gap, and they should be fixed in the same consistent way.

MediumWidgetBinding currently takes a root RelativeLayout, a Button, eight FrameLayouts, four ImageViews, a RoundedImageView, a SeekBar, two SwitchButtons and a TextView. It stores each under a positional name and nothing else. The callers probably reach for names like btnCancel, ivPreview, sbTransparent and switchLunar instead. Those fields do not exist, so the callers fail wherever they touch them. The class comment also presents it as a generated-style holder, which no longer describes how it is maintained. I want it to say that the fields are checked against the callers.

I could rename the positional fields, but other code may still read firstFrame, seekBar and the rest, and I would rather not break those readers. Instead I keep every existing field and constructor parameter. I then add extra final fields that point at the same objects. Where two names refer to one view, such as sbTransparent and seekBarAlpha, or swShowMonthTitle and switchMonthTitle, I use a chained assignment so that both names clearly share one source. The calendar and weekly config bindings get the same treatment, so the three classes read alike.

The delicate part is the mapping, since nothing in the binding itself says which frame is which. The callers need to be checked to confirm that fourthFrame really is tvTodoDone, sixthFrame is tvNoTodo and seventhFrame is tvWeekRow. Those names sound like text views but are typed as FrameLayout here, so callers may only use them as plain views. That needs a look. secondFrame, thirdFrame, fifthFrame and eighthFrame get no alias, which is fine if nothing asks for them. A test should build the binding with distinct mock views and assert that each new name is the identical instance to its positional counterpart. It should also check that both seek-bar names and both names for each switch resolve to the same object.